When camera permission is missing, the barcode scanner screen asks for it every time it resumes. The permission dialog itself pauses and resumes the screen, so the request can repeat. The scanner should ask once, start reading once permission is granted, and close with a message if it is denied.

Today onResume in FullScannerActivity calls requestPermissions whenever temPermissaoCamera() is false. The permission dialog pauses the activity and resumes it afterwards, so a pending or denied request can be fired again. onRequestPermissionsResult also calls barcodeView.resume() directly on a grant, which duplicates what onResume already does.

I will keep a flag so the request is made only once per activity instance. On a grant, the camera starts in the onResume that follows the answer, and the result callback only handles denial or an empty result: it shows the permissao_camera_negada toast and calls sairBackActivity. That is simpler than tracking state in both callbacks. The test should check that CAMERA was the requested permission, and that a denial finishes the activity with RESULT_CANCELED and shows that toast. The RESULT_CANCELED part probably relies on sairBackActivity setting that result.